Checking the network type crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, when Wi-Fi is not connected. On such devices the check should report mobile as unavailable, not throw, so the app keeps running when offline.

The network-type method asks the ConnectivityManager for the Wi-Fi NetworkInfo and, if Wi-Fi is not connected, calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a cellular modem, getNetworkInfo for TYPE_MOBILE returns null, so that call throws a NullPointerException exactly when the device is offline on Wi-Fi. I plan to fetch the mobile NetworkInfo once into a local, then require it to be non-null before comparing its state to CONNECTED. A missing mobile interface then leaves the result at NETWORK_NO, which is the honest answer.

The Wi-Fi lookup has the same unchecked pattern, and a device without Wi-Fi would probably fail in the same way. I'm limiting this fix to the mobile case, but the Wi-Fi path still needs a look. A test should mock a ConnectivityManager that returns a disconnected Wi-Fi info and null for mobile, and expect NETWORK_NO. It should also confirm that connected Wi-Fi and connected mobile still map to NETWORK_WIFI and NETWORK_MOBILE.